The blacklist fragment in the call blocker is hard to read and maintain. Its overridden methods use generic parameter names such as `bundle`, `layoutInflater` and `viewGroup`. Several calls carry casts that add nothing. The item-click callback routes through a method named `a`. The binding property metadata in the static block points at a `databinding` package, which probably no longer matches where the binding class lives. I want the fragment to read clearly and its binding metadata to name the correct class, with no change in behaviour. The same tidy-up is going through the neighbouring bookmark and blacklist classes.

At present `onActivityCreated` takes a parameter called `bundle`. It casts `getViewModel()` to `BlacklistViewModel` before observing the view state with `getViewLifecycleOwner()`. Since the class extends `BaseFragment<BlacklistViewModel>`, that cast is probably redundant, as long as `getViewModel` returns the type parameter; I still need to confirm that in the base class. `onCreateView` names its arguments `layoutInflater`, `viewGroup` and `bundle`, even though the null check already reports the argument as "inflater". The `(Object)` casts passed to `Intrinsics.checkExpressionValueIsNotNull` do nothing, because the method accepts any object.

The nested callback class implements `invoke` by calling a method named `a`, and it is unclear what `a` does without reading its body. The body checks its argument and forwards to `BlacklistFragment.access$showDeleteDialog`. Naming the method `showDeleteDialog` makes the call site in `invoke` self-explanatory. The name does not clash with the fragment's own method, because it lives on the nested class and reaches the fragment through `this.receiver`. Before renaming, I need to check that nothing outside the nested class calls `a`.

The one change that is more than cosmetic is the signature string in the `PropertyReference1Impl` for `binding`. It currently reads `getBinding()Lcom/pritetia/applocker/databinding/FragmentCallBlockerBlacklistBinding;`. In the bookmarks dialog fragment the same kind of string is moving to the `com/pritetia/applocker/binding/` package, so the binding classes have probably moved there. I am pointing this one at `com/pritetia/applocker/binding/FragmentCallBlockerBlacklistBinding`. I still need to verify that the class really lives there under that name, because this string is only metadata and nothing at compile time checks it against the real type. I am keeping the property name "binding" and the static initialisation order unchanged, since the comment requires the metadata to exist before any instance reads `getBinding`.

I am deliberately leaving several things alone. I am not restructuring the observer or the adapter wiring, and I am not changing the message strings in the null checks, such as "inflater", "binding.recyclerViewBlackList", "it" and "p1". The adapter stays a field that is reattached on every inflation. The delete dialog still receives only `blackListItemEntity.getId()`. The aim is readability plus correct metadata, not a change in behaviour. The matching edits in `BookmarksDialogFragment`, `BlacklistViewModel`, `BookmarksViewModel` and the two view-state classes follow the same pattern and should land together, so the cleanup stays consistent.

A test should confirm that the fragment still inflates and attaches the adapter to `recyclerViewBlackList`. It should confirm that view-state updates reach the adapter only while the view lifecycle is active. It should also confirm that clicking an item shows the delete dialog with that item's id. A further check that the binding property's signature names the actual binding class would catch this kind of drift in the metadata string next time.